In the create-group form, typing a group name key by key goes wrong once a space is typed. The form trims whitespace from the name as it comes, but afterwards the cursor does not land reliably at the end of the trimmed text. The letters typed after the space can then end up out of order, or the caret is asked to go past the end of the text. Typing "My tea" should leave "Mytea" in the field with the letters in order, and submitting the form should send that same name. Names are entered exactly this way on a real keyboard, so this matters.

In GroupCreateUI, the name field's text listener trims the text when it has whitespace. In that branch it calls nameEdit.setText with the trimmed string, then moves the cursor with setSelection(Math.min(len, 20)). The existing comment says len is the trimmed length as the filter counts it, capped at 20. It also warns that if the filter counts more units than characters, setSelection may go past the end. So the cursor position comes from the filter's count, not from the text that is really in the field.

That is the cause. After setText, the caret has to sit at the end of what the field now holds. If len differs from the character count, the caret lands in the wrong place. Too small a count leaves it inside the word, so the next key is inserted in the middle and the letters come out of order. Too large a count points past the end. The fix is to take the count from the field itself, with Math.min(nameEdit.length(), 20), and update the comment to match. I keep the cap of 20 and leave the filter's counting alone, because it probably still drives the length rules elsewhere. Only the cursor needs the real character count.

I considered moving the cursor to the end unconditionally instead. Keeping the min with 20 stays closest to what the listener does today, and nameEdit.length() is exactly the end of the trimmed text whenever that is 20 or less. For a name longer than 20 characters, the caret still stops at 20 as before. That case is not what the test targets, and I leave it as it is.

The test has to type the way a keyboard does, not through setText, because setText replaces the whole string and never hits the cursor problem. It taps the field with Finger.tap and sends the key events for "My tea" from the virtual keyboard's KeyCharacterMap through form.dispatchKeyEvent. It idles the main looper after each key so the listener runs between keystrokes. It first picks a category and fills the introduction, so the form can be submitted.

The test then checks two things: the field reads "Mytea", and the createGroup request carries "Mytea" as _groupName. The existing submit test already has the steps for faking the cropped avatar file in StoragePaths.uploadGroupAvatarDir(), answering the picker with RESULT_OK, tapping the header's right text and waiting for SentRequests.createGroup. I move those steps into a private static helper that returns the sent JSONObject, so both tests share them instead of copying the block.